The Cocos bridge object no longer fits the rest of the app. The ad controllers and other shared code now use one package for the process checker, one config object for ad and game settings, and one JSON helper. The bridge still points at the old import, config accessors, callback type, JSON helpers, order item type and activity accessor, so it does not build with them. Bring the bridge in line with those shared pieces. Every request and reply the game sees must stay as it is today: same result keys, same JSON shapes, same caching.

Right now the bridge imports ProcessChecker from the dispatch package. It reads tap settings and the rate-dialog flag from AppConfig. It builds every request with ApiClient.ApiCallback, serialises with JsonUtils.toJson and turns text back into a tree with a local parseJsonElement. It gets the activity from App.getMainActivity(). The order list comes from getOrderList as a list of OrderDisplayItem. The other classes that change with this one, the rewarded and Kwai ad controllers, have already moved to process.ProcessChecker, AdConfig, JsonUtils, logTap and logTapAd, and a shared BaseAdController. So the bridge is the odd one out, and its references to the old names are the cause of the break.

The fix is a mechanical move onto those shared names, not a redesign. ProcessChecker now comes from process. The tap batch size and timeout are read from AdConfig. Every callback becomes ApiClient.Callback with a nullable type argument, which matches the onSuccess signatures that already take nullable data. Serialising goes through JsonUtils.toJson2, and parsing through JsonUtils.parseJson in the places that used parseJsonElement. Where the code already calls JsonParser.parseString directly, I keep that call and only swap the serialiser. I considered keeping thin local wrappers with the old names so each body stays untouched, but that would leave a second set of JSON and config helpers. The point is to have one of each.

Several request functions move to their current names. getOrderList becomes apiGetOrderList and returns OrderListResponse items. sendUserInfo becomes getNewUserReward, and sendLevelReport becomes setLevel. The vibrator and the rate dialog get their activity from App.activity. The rate-dialog gate becomes AdConfig.getAdShowTotal() == 0. I still need to confirm that this is the value that used to be the rate-dialog flag, because the comment still says a value of 0 turns the dialog off. I also need to check that each new request function passes the same response type through as the one it replaces.

Behaviour stays the same in these places. When loadOrderList gets null data it still replies with an empty JSON array, now built from an empty list of OrderListResponse. Null data in loadTapGameConfig still takes the else branch. The handlers that use data!! keep that assertion. reportUserInfo still replies before it writes the user info and new-user reward into TapPreferences, and requestTaskReward still caches the whole serialised response. requestUserData still serialises once and reuses that text for both the reply and the cache. sendMessage still sends nothing for null text, so that key never gets a reply.

Because every reply goes through toJson2 instead of toJson, its output has to match what the game expects. That means the same field names, the same handling of nulls and the same number formatting. If toJson2 differs, for example by dropping null fields, the game would see different JSON even though nothing in the bridge meant to change. OrderListResponse also has to serialise to the fields the game used to read from OrderDisplayItem. Both of these need checking in JsonUtils and the data classes.

A test should check that buildGameConfig still returns exactly the tap_dis and tap_tap keys with the AdConfig values. It should check that a null order list still gives an empty array under the caller's key. It should check that a reward response sent to the game, parsed back, matches the one stored in TapPreferences. And it should check that openRateDialog returns early when the AdConfig value is 0.